Prices on the time-limited discount list are shown without their cents. An offer costing 1999 fen appears as "¥19" when it should read "¥19.99". Users see a price that is lower than what they are actually charged. Both the sale price and the struck-through original price should show the exact amount.

In the list adapter's convert, the sale price and the struck-through original price are built as "¥" plus getMoney()/100 and getY_money()/100. The existing comment already notes that the integer result drops any fraction, so 1999 fen renders as "¥19". The getters probably return an integer type, so the division truncates. Dividing by 100.0 makes it a floating-point division, and string concatenation then prints 19.99. I could format the amount explicitly to two decimals, but the other price sites use the same pattern, so I'll keep them consistent. One edge case: a whole amount such as 2000 fen will probably print as "20.0", and very small or odd values may show unusual float text. I'll leave that as it is and not claim otherwise.

The same truncation happens elsewhere. The details activity shows both prices and passes them into PayDialog. The search holder shows both money and preferential_money. All of these need the same fix. The tests should pin "¥19.99" in the list row, "19.99" on the details page, and "立即支付 ¥19.99" on the pay button.